ParameterActivity never gets its dependencies, because its members injector is incomplete. The class says it implements dagger.MembersInjector<ParameterActivity> but has no injection entry point, and nothing holds the five dependencies: analytics, config, preferences, state and view model. It should work like the other parameter injectors: built from one provider per dependency, and filling every field in one call. Analytics must stay lazy, so the activity obtains it only when it calls get. Until this is fixed, the activity cannot be injected and will probably hit uninitialised fields at startup.

Right now ParameterActivityInjector is only its doc comments and the static setters: setAnalytics, setConfig, setPreferences, setState and setViewModel. It claims to implement dagger.MembersInjector<ParameterActivity> but keeps no providers and has no injectMembers, so it probably does not compile and the activity cannot be injected. The sibling injectors, ParameterDialogInjector, ParameterFragmentInjector, FragmentMembersInjector and AddWorkNotesActivityMembersInjector, are being completed the same way. I'll follow their shape: private final provider fields, a public constructor, a static create factory that returns the injector, and an injectMembers override.

Naming needs care. The class comment says setConfig writes appSettings and setViewModel writes themeHolder. So I'll name each provider after the field its setter assigns, not after the setter or the injected type: analyticsTrackerLazyProvider, appSettingsProvider, securityPolicyProvider, themeColorsLiveDataProvider and themeHolderProvider. Some pairings look unclear, such as an OfflineStatusPresenter feeding appSettings and a ReportNavigator feeding themeHolder. I'll keep the types the setters expect rather than "fix" them here.

The main edge case is analytics. The setter's own comment says the tracker is passed as a provider and resolved only when the activity calls get. So injectMembers hands setAnalytics the provider itself. It must not call get on it, while every other provider is resolved once per injection. The constructor and create take parameters in the same order as the fields, and injectMembers calls the setters in that order.

A test should inject into a ParameterActivity using stub providers. It should check that config, preferences, state and view model each hold their provider's value. It should check that the analytics field holds the same provider instance, and that its get was never called during injection. It should also check that create returns a working injector.